The camera permission dialog, like several other dialog fragments in the app, is written against terse, unclear names. It extends a base class called `o`, overrides lifecycle methods named `B`, `a` and `b`, and checks permissions through `g.h.e.a.a`. Nobody can tell at a glance which lifecycle hook runs when, or what `a(false, false)` does. I want the dialog written against the standard AndroidX dialog-fragment API under its readable names. Its behaviour must not change: the same permission check, the same listener callbacks, the same settings shortcut and the same fullscreen style.

Today `PermissionDialogFragment` extends `o` and overrides `B`, `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. From how they are used, these are the start, create-view and create hooks. `g()` returns the host activity. `g.h.e.a.a` is the self-permission check. `a(false, false)` closes the dialog, `a(intent)` launches an activity, and `a(0, style)` sets the dialog style. The logic runs as follows. On start, the dialog checks the camera permission. On pre-M Meizu devices it asks `ActivityHelper.isCameraAvailable()` instead. If the permission is granted, it notifies a `Listener` host through `onPermissionGranted2` and closes itself. The cancel button and `onCancel` both report `onPermissionDenied2` and close the dialog. The settings button opens the app-details page for the fixed package.

I'm switching the base to `AppCompatDialogFragment` and mapping each member one-for-one to its standard name. That gives `onStart`, `onCreateView`, `onCreate`, `getActivity`, `ContextCompat.checkSelfPermission`, `startActivity` and `setStyle(STYLE_NORMAL, …)`. The sibling dialogs `StorageAccessDialog`, `StartGuideDialogFragment` and `SuccessDialogFragment` get the same treatment so the whole set reads consistently. The second two also move their fragment-manager fields and their transaction code to `FragmentManager` and `FragmentTransaction`. I could keep the old names and add comments instead, but that would leave the lifecycle hard to reason about and mistakes easy to make.

The one mapping I have to be careful about is `a(false, false)` becoming `dismiss()`. I believe the two-boolean internal form is the non-stateloss dismiss, so `dismiss()` should keep the same semantics. It is probably worth confirming, though, because calling it from `onStart` after a return from settings must not trip state-loss checks. The lifecycle rename has a similar catch: if any mapping is wrong, for example `b` not really being `onCreate`, an override would silently stop being called. So every `@Override` annotation needs to compile against the new base. Inflating into `container` without an attach flag stays exactly as it is.

A test should show three things. When the permission is already granted at start, the host receives `onPermissionGranted2` and the dialog closes. When it is not granted, the dialog stays open. Both the cancel button and a back-press cancel report `onPermissionDenied2` exactly once. It should also check that the fullscreen style is applied and that the settings button fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package URI.